Registering the shine particle's sprite-set provider in the client particle setup goes through a raw `ParticleType` cast, which loses type checking and causes a raw-type warning. The registration should use the typed registry entry directly and keep providing the shine particle's sprites unchanged.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` and passes `MyEndModParticleTypes.SHINE.get()` through a raw `(ParticleType)` cast before calling `registerSpriteSet` with `ShineParticle::provider`. The comment claims the cast is needed for the typed registry entry to fit `registerSpriteSet`'s generic signature. If `SHINE` is declared as a particle type whose generic argument matches what `ShineParticle::provider` accepts, and it probably is, the compiler can infer the type parameter on its own. The cast then does nothing except turn off generic checking and produce an unchecked warning. A real mismatch between the particle's option type and the provider would be silently accepted at compile time and could fail at runtime instead.

I'm removing the cast, its justifying comment, and the now-unused `ParticleType` import, and passing `SHINE.get()` straight in. I still need to confirm that the declared type of `SHINE` in `MyEndModParticleTypes` lines up with the provider's signature. If it doesn't, the build will fail, and the right fix is in that declaration, not another cast. No runtime behaviour should change. The real check is that it compiles cleanly, and a quick in-game look that the shine particle still renders with its sprites is enough to confirm it.